View models fetch their fallback error text through a Java-style getter call, which reads awkwardly in Kotlin and is repeated across the upload and voice-log screens. The fallback text should read like an ordinary Kotlin value everywhere, with what users see left the same.

In AiImagePreviewViewModel, getDefaultError() is called in two error paths. One is a BaseResult.Error whose message is null; the raw message and errorCode are still logged there. The other is a null result, where both _uploadState and mError get the default text. VoiceLogViewModel does the same in its register, polling, transcription and toState paths. The shared definition is probably a getter-style function on a common base. I'm turning it into a read-only defaultError property, since that is the natural Kotlin form. I'm not caching it in a local val in each view model, because that would just duplicate the lookup.

The risk is behavioural. If the old function read a resource on every call, a property with a backing field could freeze the text, for example across a locale change. A custom getter keeps evaluation the same. I need to check the base definition and update every caller in the other view models, because the old name goes away. Tests should pin these cases. A null result gives the default text in both the state and mError. An error with a null message uses the default and keeps its errorCode. An error with a message passes that message through unchanged.